The transaction listener manager is a process-wide singleton, but its listener list is not thread-safe. Registering a listener while another thread is notifying listeners can corrupt the list or throw during iteration. A listener could also be registered twice despite the documented no-duplicates rule. Make registration and notification work correctly from multiple threads.

The manager keeps its callbacks in a plain ArrayList held by a non-final field. The notify methods probably walk that list while other threads call addTransactionListener, which does a contains check and then an add. An ArrayList gives no protection against a change made during iteration, so a notifying thread can hit a ConcurrentModificationException or read a list in a broken state. Two threads registering the same callback can both pass the contains check and both add it. That breaks the documented rule that each listener is notified once per event.

I'll switch to a CopyOnWriteArrayList and make the field final. Iteration then works on a snapshot and needs no lock, which suits a list that is read on every event and written rarely. Wrapping the whole class in synchronized would instead block notifications and invite deadlock if a callback re-enters the manager. A copy-on-write list still does not make check-then-add atomic, so I'll also synchronize addTransactionListener. The list also has addIfAbsent, but it is not visible through the List type, so the synchronized method is the simpler fix. Any remove method and the lazy creation of the singleton instance still need a look for the same race. A test should add listeners from many threads while notifying, and then check that there is no exception and that each listener appears exactly once.